The password-reset test in MeJobsTest only checks the happy path: after requesting an SMS code it types the correct code and moves on. Nothing checks that a wrong code is rejected with the "验证码错误或已过期" toast. The test should cover that rejection and then continue with the correct code.

Today the test clicks get_code and waits up to 5000 ms until server.lastSmsCode("13900001701", "RESET_USER_PWD") returns something. It types that code into R.id.code, clicks next, and returns to the password screen. So the reset flow is only exercised with a valid code. If the server or client ever accepted any code, the test would still pass.

I'll read the code once into a local variable. First I'll type a value that is certainly different from it. A fixed guess could collide with the real code, so I'll use "111111" when the real one is "000000" and "000000" otherwise. I'll click next and wait up to 5000 ms for the toast "验证码错误或已过期", because the check goes through the server and the toast arrives asynchronously. Then I'll type the real code and click next again. That relies on type replacing the field's text rather than appending, which probably holds but is worth a look. Nothing after returnResult changes.